The checklist's click handler refers to the drag-and-swipe decorator through an unclear type, `qd.f_2`, which nothing in the tree defines. The checklist code needs a real, named helper type here. That helper must expose the row currently being dragged or swiped, so the code builds and stays readable.

In the default-display path, `TodoClickHandler` checks whether `adapter.layoutHelper.isAttached`. If it is, the handler reads `binder.decorator` into a local of type `qd.f_2`. When that field is null, it throws an uninitialized-property error naming "itemTouchHelperDecor". The type `qd.f_2` has an unclear name and nothing in the tree defines it. From the property name, it is probably a drag-and-swipe helper on top of RecyclerView's ItemTouchHelper, with access to the active view holder. The stock ItemTouchHelper keeps that view holder private.

I'll add `ItemDecorator` in `app.decoration`. It is an open subclass of `ItemTouchHelper` that takes a callback and has a public `@JvmField` named `e` for the dragged or swiped row. This way I don't have to copy the whole ItemTouchHelper. In this file, only the import and the local's type change. The null check and the throw stay as they are. The type of the `decorator` field on the layout helper probably needs to change too, and I still need to check that every place that reads or writes `e` or calls the decorator lines up with the new class. A test should confirm that a click when the decorator is uninitialized still throws, and that a click when it is set reaches the decorator.